Several manager and editor classes assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The getters should return their values directly, with no change in behaviour, so the code reads more cleanly.

In ImpactHeatRateMethodManager, getMethods stores super.getObjects() in a local m and then returns it. getActiveMethod does the same with the cast result of getClientServerObject("ActiveMethod"). The local adds nothing: it is never used again, and it has no name or comment that would make it worth keeping as documentation. Returning the expression directly is the usual static-analysis fix. I keep the explicit cast to ImpactHeatRateMethod because getClientServerObject is probably not typed for this class, so the cast is still needed and its runtime behaviour stays the same.

The same pattern is in FiberPrimitiveTypeManager, SpringStiffnessMethodManager, RollingResistanceMethodManager and two property editors, so I update them all at once for consistency. There are no edge cases: null results and ClassCastException behave exactly as before. No new test is needed. The existing tests and a compile check should pass unchanged, since return values and visibility do not change.